In the news detail title cell, the span that styles the organization name in the subtitle lives in a variable called `textDemo`. The name reads like leftover demo code and hides what the span is for. It should get a name that states its purpose, with behavior left exactly as it is.

The subtitle text is wrapped in a SpannableStringBuilder. A TextAppearanceSpan built from the ua_newsdetail_subtitle_orgname style is then applied from author.length() to author.length() + orgname.length() with SPAN_EXCLUSIVE_INCLUSIVE, and the result goes back into subTitleTV. The logic is fine. The only problem is the variable name `textDemo`, which suggests throwaway sample code rather than the span that marks the org name. The comments nearby already talk about the org name, so the name should match them.

I'll rename it to `orgnameSpan` in both places it appears, the declaration and the setSpan call, and touch nothing else. I'm not changing the range, flags or ordering, since the comments explain them and they appear intentional. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming the subtitle still renders the org name with its style.